The bold and linkable flags in the confirm dialog options are crossed or misnamed. Setting the options' positive-button bold flag bolds the negative button, and the negative flag bolds the positive one. The flags called "message" bold and "message linkable" actually change the title text's typeface and link handling, not the message. Anyone setting these fields directly gets the wrong styling. Each flag should be named for what it styles and should style exactly that. The existing dialog and builder setters should keep doing what they do now.

Right now, in the options class's rendering code, the positive button's typeface depends on `boldNegative` and the negative button's on `boldPositive`. The title's typeface and movement method are driven by `boldMessage` and `messageLinkable`. In `ConfirmDialog`, `params` is probably the same options type. The dialog and builder setters write these fields under the same confusing names. `setShowCounter` writes `boldPositive`, which ends up bolding the negative button. `setBackCancelable` and the builder's `setTouchOutsideCancelable` write `boldNegative`, which bolds the positive button. `setShowCancel` and `setDimBackground` write the message flags, which only touch the title. The setter names themselves are unclear and don't describe their effect, but renaming them would break callers, so I'm leaving them alone.

I rename the fields in the options class. The title flags become title-named, and the rendering uses each button's own bold flag. Then I re-point every setter in `ConfirmDialog` and its builder so that each one still has the same visible effect. `setShowCounter` now writes `boldNegative`, and both `setBackCancelable` and `setTouchOutsideCancelable` write `boldPositive`. `setShowCancel` and `setDimBackground` write the title flags. In `applyTo`, the options' `boldNegative` goes to `setShowCounter` and `boldPositive` to `setBackCancelable`, so the value carried across stays on the right button. I could have kept the names and only swapped the rendering, but the names would still lie about the title.

The behavior change is only for code that assigns the option fields directly. Setting the positive flag now bolds the positive button. Code using the old message-named fields won't compile, which seems preferable to silently wrong styling, though I still need to look for other users of those fields. A test should build the dialog with only the positive flag set and check that only the positive button is bold, then do the same for the negative flag. It should also check that the title flags affect only the title, and that each setter keeps its previous effect.